The HTTP request objects are built as POST requests but stored in variables named `httpget`, and a few other local names are misspelled or unclear. A reader can take these requests for GETs. The names should say what the code does. Behaviour must stay exactly the same.

In PushReady the registration call builds an `HttpPost` to the push/save endpoint and keeps it in a local called `httpget`. It then passes that local to `httpclient.execute` with a `BasicResponseHandler`. The name says GET while the code sends POST, so anyone who reads it, or greps for how the app talks to the server, gets the wrong picture. The same pattern shows up in ContentUpdateService and Intro. Those files also have an unclear `jsonaa` and a misspelled `ckeck`, so I am renaming locals across them. The local here becomes `httppost`.

Nothing else changes: the URL, the handler, the empty-string default for `data` and the catch blocks stay the same. That includes resetting `prefs.pushAlready()` to false on ClientProtocolException. The variable is local, so only its two uses need updating. No test should see a difference, but the project should still compile. A repo-wide search for leftover `httpget` names probably helps too, since more files change.